The profile info updater builds its flow by passing handler objects straight into flatMapConcat, onStart, onCompletion and catch. Error handling goes through a shared handler picked by the number 10, which says nothing about what happens. This no longer matches how the neighbouring profile and member-center flows are being written. I want the update chain to read plainly, with the same ordering and behaviour, and with a failed update still shown to the user through the view model.

Right now load() requests updateMemberInfo(oldInfo, newInfo), concatenates it through PetMemberProfileUpdater, runs ProfileStateSetter on start, and runs PetMemberProfileFlowHandler with mode 2 on completion. Failures go to PetMemberProfileErrorHandler with mode 10. Every one of these objects is handed over as the operator's function argument, so a reader has to know each class's invoke signature and what each mode number means. PetMemberProfileFlowHandler now exposes invokeByKind taking a FlowCollector<*>, and every kind sets loadingState to 2. That makes it clearer to call it explicitly from a lambda. I'll do the same for the updater, the state setter and the error path. For the error path I'll route the throwable to a view-model method and keep a short comment linking it to the old case-10 behaviour, rather than keeping the numbered shared handler and its import. I could keep the objects and only tidy their signatures, but the lambdas make the operator order visible in one place.

The order has to stay as it is. onCompletion comes before catch, so it still sees any failure from the update or the flatMapConcat, and loadingState still ends at 2 on success and failure alike. onStart still runs before the update is requested. I still need to check that PetMemberProfileUpdater's invoke takes the emitted value and returns a flow, and that ProfileStateSetter has the execute() method I'm calling. The collector's parameters are probably renamed to memberInfo and closeOnSuccess, and those call sites must agree. A test should pin down three things: loadingState ends at 2 on both outcomes, a thrown update error reaches the view model instead of the caller, and the collector receives newInfo with refresh as its close flag.